The subsystem-delete method in SubentryDataView takes a parameter called isDelete. The name reads like a boolean flag, but the value is the id of the subentry to delete. Rename it so the signature and its Javadoc say what callers pass, and keep behaviour unchanged.

Right now loadDeleteSubent(String isDelete) builds a BaseRawInfo with its header and puts the argument into a MeterRequestInfo via setEdsId. It then posts the request to the delDeviceSystem endpoint. The Javadoc already says the argument is the id of the subentry to delete, but the name isDelete suggests a yes/no switch. That misleads anyone reading a call site. Because the value goes straight into setEdsId, edsId is the natural name, and it matches what the Javadoc describes. The same cleanup is happening in other classes, for example edmId in MeterDataView's loadDeleteMeter, so the naming stays consistent.

This is only a rename of a local parameter. Java call sites pass arguments by position, so callers need no edits and the request body stays the same. I update the @param tag to match the new name. No new test is needed beyond the existing behaviour still holding: the id passed in should still end up as edsId in the posted request.